On the timed code screen, rotating the device (or any other recreation) leaves the day checkboxes ticked, but the days they represent are forgotten. Saving then sends a schedule without those days. After recreation, the ticked boxes and the sent days should match again.

The activity keeps the chosen days in a field, `selection`, and adds or removes a tag each time a day box is checked or unchecked. When the activity is recreated, Android restores the CheckBox checked state on its own through view state. The field, however, starts fresh. The user sees days ticked, but `selection` no longer holds them, so whatever is sent later is missing those days. I could rebuild the list by reading each box's state after setContentView. That would duplicate the per-box tag mapping. Saving the list itself in onSaveInstanceState under a "selection" key and reading it back at the top of onCreate is smaller. It also keeps whatever order the list was built in.

For edge cases: on a first launch savedInstanceState is null, so the field keeps its default. I restore the field before setContentView and any listeners, which probably means a restored check does not trigger the toggle handler and add a tag twice, though that needs a look. The same gap exists on the sibling day-picking screens, so they get the identical fix. A test should tick some days, recreate the activity, save, and confirm that exactly those days are sent.